In ServerSettingsExpiry, the ServerSettings field and constructor parameter are named `clock`, which suggests a time source rather than the settings object being checked and refreshed. Rename them so the expiry logic reads clearly, without changing behaviour.

ServerSettingsExpiry holds a ServerSettings reference called `clock`. In refreshIfExpired it synchronizes on that object, asks its store whether it is expired, and calls refresh if so. Nothing about the object is a clock: it is the settings container whose expired contents are reset to defaults. The name probably misleads readers into thinking time is being read from it, which hides what the lock guards and what gets refreshed.

I am renaming the field and constructor parameter to `settings` and updating the three uses in refreshIfExpired. The monitor object stays the same instance, so locking behaviour is identical, and the constructor signature keeps its type, so callers need no edits. The field is private, so no other code can refer to it by name. No test change is needed beyond confirming that existing expiry tests still pass, namely that an expired store triggers refresh and an unexpired one does not.